On the join-plan screen, entering an amount with a decimal point, such as 60.5, can crash the app. The projected-earnings preview fails as soon as a decimal is typed. The join button can also fail when the available balance or remaining plan amount is missing, or arrives without a decimal point. When loading plan data fails on the network, the pull-to-refresh spinner and the loading indicator stay on screen. The screen should survive these inputs and still show the usual "请输入50的整数倍" hint for such amounts. A failed load should clear the loading state.

The text watcher reads the trimmed amount into joinMoney and computes the earnings preview with Integer.parseInt. Any decimal input therefore throws NumberFormatException while the user is still typing. The preview is only an estimate, so I'll parse it with Double.parseDouble and keep the fractional part in the estimate. Input that still fails to parse, such as a lone ".", should clear the preview text the same way empty input does, not crash.

In joinplanmethod the decimal check looks at joinMoney, which is whatever the watcher last stored, instead of at the freshly read inputMoney. If the two differ, the truncation step is skipped and a decimal string reaches Integer.parseInt. The check has to use inputMoney. The balance fields have a related problem. keyongmoney and shengyu are cut with substring(0, indexOf(".")), which throws when the server value has no dot. Those fields are probably still null when the plan data never loaded. I'll add a small helper that returns the part before the dot, or the whole string when there is no dot. I'll return early when either value is null, since without them there is nothing sensible to compare against. The nested JOINMIN checks parse shengyu's integer part twice more. They can reuse b, which already holds that value, and that removes the repeated fragile substring calls.

The network onError callback only shows a toast today. The success path presumably stops the refresh and dismisses the loading UI, so on failure the spinner just keeps spinning. I'll call swipe_refresh.setRefreshing(false) and scheduleDismiss() there too. I should confirm that scheduleDismiss is harmless when nothing is showing, because onError can fire after a plain pull-to-refresh. Leaving the user with a frozen spinner also makes a retry by refresh awkward.

For tests, the plans test that already checks "10" against the multiple-of-50 message should also submit "60.5". It should expect the same "请输入50的整数倍" toast and no crash. That exercises both the watcher path and the joinplanmethod truncation. The existing cases for insufficient balance and the minimum-amount message should keep passing unchanged. A case where the balance string comes back without a decimal would also be worth pinning down, if the test server can produce it.